When an admin opens a course from the Rejected or Admitted tab on the admissions screen, the applicant list titles itself without saying which course it belongs to. Opening a course from either tab should show an applicant list titled with that course's name, for example "Applicants (Grade 1)". That way the admin can tell which course's applicants they are looking at.

Today the row click handlers in RejectedAdmissionFragment and AdmittedAdmissionFragment start AdmisionDetailActivityy with only the "status" and "courseId" extras. The detail screen never learns the course name. It probably builds its "Applicants (…)" title from a "courseName" extra that the other entry points already supply, but I still need to check that in the activity. The simplest fix is to have both adapters also put listData[position].courseName under the "courseName" key, and to update the comments that list the extras. I prefer this to having the detail screen look the name up from courseId, because that would mean another fetch or shared state just for a title.

The test marks the first application of group g1 as rejected and the second as admitted, then opens the admin view. For tabs 3 and 4 it checks that the tab reads "Applications: 1". It finds each page's fragment through the ViewPager switcher tag and clicks the first row of rVCoure. It then builds the started intent into AdmisionDetailActivityy and checks that the title is "Applicants (Grade 1)". Covering both tabs matters because each has its own adapter, and a fix to only one would still pass half the test.